Lookups of properties like "projectnamee", "cachefiletime" and "defaultpic" through InitMainApplication's properties map are cluttered with redundant String casts, and some int results of PhoneUtils.dip2px are cast to int for no reason. The noise hides intent and draws warnings. Reading these values should be plain and behave exactly as it does now.

In InitMainApplication, initAll reads "projectnamee" from getProperties() and casts it to String. The SHAREPreferences name builds "SHAREPREFERENCESOFXMLFILE" plus a cast of propertiesmap.get("projectnamee"). Callers in AsynTaskpic do the same for "cachefiletime", "projectnamee" and "defaultpic". Since I'm dropping the casts without touching these files' types, the map probably already returns String values, so the casts are dead weight. Likewise BaseActivity's (int) casts on PhoneUtils.dip2px only make sense to drop if it already returns int; I'll confirm both declarations before editing.

Behaviour must stay identical. With "demo" the temp image still lands under the sdpath demo folder, and a missing key still appends "null" to the preferences file name, since string concatenation of null is unchanged. In AsynTaskpic, a missing "cachefiletime" still fails on trim() rather than parseInt, so the NumberFormatException fallback there is no different. A compile with no new warnings is the main check; a quick run confirming the same preferences file name would pin it down.